The incoming-offer dialog code is hard to follow because its helpers are named for the wrong things. The function that renders the dialog's title is called as if it were the whole offer content. The one that renders the file checkboxes and the trust toggle is named as if it were the dialog itself. The click handler for a file row has a generic "on click" name. The decline action is named as if it handled the offer in general. Please give these helpers names that say what each one does. Their behaviour stays the same, and every caller elsewhere in the app should still work.

In incomingOfferDialog, the AlertDialog's title slot calls pendingOfferContent, which only renders a Text of the sender's alias followed by "wants to send". The text slot calls pendingOfferDialog, which is a Column of checkRows: one per offered file, plus a "Trust this sender" row. Each file row calls onLsFileClick, which adds or removes the file id from the chosen set. The dismiss button calls handlePendingOffer, which calls vm.decideOffer with an empty set and so declines everything. The KDoc on each helper already describes its job accurately. The names do not match those descriptions, and that mismatch is the whole problem.

I'll rename each helper to match what it does and its slot. pendingOfferContent becomes offerDialogTitle and pendingOfferDialog becomes offerDialogChoices, which mirrors the title and text slots. onLsFileClick becomes toggleChosenFile, which is what its KDoc says it does. handlePendingOffer becomes declineOffer, since it only ever declines. I'm keeping the bodies exactly as they are, including the odd Any return with an explicit Unit. Some callers seem to depend on that return shape, so changing it would widen the change beyond naming. Splitting or restructuring the composables would also be tempting, but the request is purely about naming.

The part that needs care is the other places that reference these functions by name. There is a Function0Adapter that dispatches by kind to handlePendingOffer and onLsFileClick. There is a CapturedFunction2 that calls pendingOfferDialog inside runComposable. There is a Function2Adapter that calls pendingOfferContent. All three import the functions from com.lannodor.nas, so each of them needs both its import and its call site updated. The kind numbering and argument casts have to stay the same, so that the dispatch still reaches the same behaviour. I should also grep the project for any remaining references to the old names, in case something else reaches these helpers.

Behaviour should not change, so tests should pin down that it hasn't. Calling toggleChosenFile twice with the same file should return the chosen set to where it started. declineOffer should call decideOffer with the offer's sessionId and an empty set. The dialog should still show the "wants to send" title, one row per file, and the trust row. A clean build across the adapter classes is the main check that no old name is left behind.